Toast calls across the app pass a bare integer 1 as the duration to XToastUtils.toast, for example in the INVS Bluetooth reader's read-failure and connection messages. Readers have to know that 1 means a long toast. The duration should be written as the standard Android constant so the intent is obvious, while every message still shows for the same long duration.

In the INVS reader service, readCard shows "读卡失败,请重新读卡。" when a read fails, and onResult(boolean) shows "连接成功。" or "连接失败。". Each of these calls passes the literal 1 as the duration. Android's Toast.LENGTH_LONG also has the value 1, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. Giving XToastUtils its own constant or a new wrapper method would cost more, and XToastUtils.toast already takes the framework value. I import android.widget.Toast here and use Toast.LENGTH_LONG at all three call sites.

The same literal appears in other places: the HuaShi and Jinglun2 reader services, the sample, environment, mixing and records fragments. The mixing fragment also compares resultCode against a bare -1, which I change to Activity.RESULT_OK at the same time. Each of those files needs the Toast import. The callback statuses and the messages stay exactly as they are. This is a pure refactor, so there is no new behaviour for a test to catch. Ideally a test would check that a failed INVS read still shows the long toast and reports BluetoothStatus.failure.